When a user taps "forgot PIN" on the PIN entry screen, the stored PIN is cleared and the screen closes, but the host is never told, so it cannot react, for example by sending the user through re-authentication. Separately, switching the screen into create-PIN mode can leave stale typed digits in place. Both should work cleanly.

The forgot-PIN click handler writes an empty "PIN" into mPreferences, clears mTempPin, and removes the fragment through the activity's supportFragmentManager. It never calls anything on the callback, so whoever hosts the fragment only sees it disappear, with no way to tell a reset from a normal dismissal. I'll invoke callback?.pinReset() just before removing the fragment, while it is still attached. The safe call keeps it a no-op when no callback is set. I'm assuming pinReset exists on the callback interface, and I need to check that every implementer handles it.

The create-mode setup resets the field display to "------" and clears mTempPin, but it leaves userEntered alone. Digits typed before the switch can then carry into the new PIN. Clearing userEntered there keeps the visible field and the internal buffer in sync. Tests should confirm that pinReset fires exactly once on forgot-PIN, and that the first digit typed after entering create mode starts from an empty entry.